When the error page opens after the Dorvotia welcome screen, analytics tag it as "bag_checkin" when it should be "self_serve_bag_drop". The self-serve bag drop check compares against the dangerous goods screen twice and never checks the welcome screen. Error events from that flow should be attributed correctly.

In DorvotiaErrorPageFragment, isFromDgScreen decides which screen name goes into the analytics event. It ORs two comparisons of DorvotiaActivity.currentDorvotiaScreen, but both compare against "DangerousGoodsFragment", so the second operand does nothing. Errors reached from the welcome screen fall through to "bag_checkin" even though that screen belongs to the self-serve bag drop flow. The duplicate looks like a copy-paste slip: the second comparison was meant to name "DorvotiaWelcomeFragment".

The smallest fix is to change that second literal and leave the rest of the logic alone. I could rename the variable, since it now covers more than the dangerous goods screen, or move the screen names into a set, but a one-word fix keeps the change small. The match is still exact string equality, so I should confirm that "DorvotiaWelcomeFragment" is exactly the value the activity stores. A test should set currentDorvotiaScreen to each of the two names and expect "self_serve_bag_drop", and set it to any other value and expect "bag_checkin".